The serializer for the public booking-request convert payload (ApiV1PublicBookingRequestsIdConvertPostRequest) is built against local composite encoder and decoder types rather than the standard kotlinx.serialization encoding interfaces. Its calls never say which element a "write the default?" question is about, and doctorId goes through an unclear call. So formats cannot decide per field whether to emit defaults, and the class does not fit other kotlinx formats. The serializer should use the standard encoding interfaces, write doctorId as an int element, and let the format decide per element whether default-valued optional fields are written, as the sibling request classes do.

Right now the serializer imports CompositeDecoder and CompositeEncoder from the local unnamed package. The serialize path opens a structure with beginStructure, writes ownerMode and animalMode through lazily resolved serializers, and writes date, time and reason with encodeStringElement. doctorId, element 2, goes through an unclear method o whose arguments come in the order index, value, descriptor. Each optional field from 6 to 12 is guarded by composite.y(descriptor) OR a check that the value differs from its default. The trouble is that y only gets the descriptor and no index, so it can only give one answer for the whole structure. A format that wants to decide per element, or one that reads annotations on a single element, has nothing to go on.

The fix is to depend on kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder directly. Then doctorId becomes encodeIntElement(descriptor, 2, doctorId), and each guard becomes shouldEncodeElementDefault(descriptor, n), where n matches the index passed to the encodeNullableSerializableElement call inside it. I could keep the local types and just add an index parameter to y. But the sibling request classes (animals, finance procedures, public booking settings) are moving to the kotlinx interfaces in this same change. A shim kept for this one class would be the odd one out and would still not work with standard formats.

The right-hand side of each guard stays as it is, and that matters for the defaults that are not null. status defaults to Status.confirmed, so it is written only when it differs from that or when defaults are forced. A null status is therefore still written. sendEmailNotification defaults to Boolean.TRUE, and the Objects2.areEqual comparison means both null and FALSE are always written while TRUE is skipped unless defaults are forced. existingOwnerId, newOwner, existingAnimalId, newAnimal and observations default to null and are skipped when null. Only the left-hand side changes, and I have to be careful that each index matches its own element. If index 10 were written inside the guard for 11, the defaults would quietly go wrong.

The import swap also touches decoding. The file now imports the kotlinx CompositeDecoder, so the deserialize path has to compile against it. I still need to look at whether it calls any local-only methods, such as single-letter helpers, that have to be renamed to decodeElementIndex, decodeIntElement and the rest. The same goes for the remaining request classes that still use unnamed.CompositeEncoder, unnamed.ElementDecoder or the y and o forms. They should all be migrated together so nothing is left depending on the local types.

Tests should round-trip this request with a JSON format in both encodeDefaults modes. With defaults off, a request whose optional fields are all at their defaults (nulls, status confirmed, sendEmailNotification true) should serialize without keys 6 through 12. With defaults on, all of them should appear. A null sendEmailNotification and a non-confirmed status must appear in both modes. doctorId must come out as a plain integer, and decoding the output must give back an equal object.